Media-key presses forwarded from the watch have no automated check of what the phone actually does with them. The watch's idea of whether music is playing can be stale, so the phone should decide by its own audio state: press while nothing plays and it should start playback, press while music is active and it should pause. Both watch key codes should follow this rule. A regression test should pin it down so a later change cannot swap in a blind toggle.

The watch sends two media key codes, 0x0A and 0x0B, and I want to lock in the rule that the phone ignores which one arrived and instead checks whether music is active. It sends KEYCODE_MEDIA_PLAY when idle and KEYCODE_MEDIA_PAUSE when playing. I believe the handler already works this way, probably through AudioManager's isMusicActive. Nothing in this test class covers it, though. Someone could "simplify" it to KEYCODE_MEDIA_PLAY_PAUSE or to a fixed per-code mapping. Either would break the case where the watch thinks it is paused but the phone is playing: a toggle would flip the player into the wrong state, and a fixed mapping would send play to a player that is already playing.

The test follows the existing pattern in this class: connect(), inject keys with watch.mediaKey, then settle(1) so the looper drains. For the audio side I use Robolectric's ShadowAudioManager. setIsMusicActive switches the state, and getDispatchedMediaKeyEvents collects what went out. First both codes are sent in the idle state, and both must produce PLAY. Then music is marked active and the codes are sent in the reverse order, and both must produce PAUSE. Sending them in both orders shows the result comes from state, not from the code or its position. I compare the whole list of key codes, so any extra or missing dispatch also fails. That assumes the handler dispatches one event per press rather than a down/up pair, which I still need to confirm. I need imports for AudioManager, KeyEvent and ShadowAudioManager, and I should check that List, ArrayList and Arrays are already imported.